The manual delete incidents page builds its table by pasting incident data straight into the HTML. When an app name, storage path or tag holds characters such as <, >, &, or quotes, the page renders wrongly. The text can be read as markup, or a quote in a storage path can end the checkbox's value attribute early. A cut-off value means the delete request may not name the incident the user ticked. These values should show as literal text, and each checkbox should carry the full storage path, so deleting the selected incidents works whatever characters they contain.

Right now the servlet takes the result of incidentAppName(incident) and appends it to the row as-is. It puts incident.getStoragePath() inside a double-quoted value attribute on the deleteIncident checkbox. It splits incident.getNotes().getTags() on commas and writes each tag into the list. None of these values is encoded, so a double quote in a path ends the attribute, and angle brackets or ampersands in a name or tag are read by the browser as markup or entities. The root cause is building raw strings with no encoding step.

I'll add a small private static helper in this class. It replaces &, <, >, double quote and single quote with their entities, and it passes null through unchanged. I'm writing it by hand rather than pulling in an escaping library, probably to avoid a new dependency for five replacements. & has to be replaced first, or the entities produced by the later replacements would be escaped again. For tags, I escape the whole string before splitting. The escaping never adds or removes a comma, so the split produces the same number of pieces, and the entities only add letters, digits, &, # and ; characters. A null tags value still fails at split just as it does today, and I'm not changing that here. The checkbox value is decoded by the browser when the form is submitted, so deleteIncidents should still get the original path. The other cells built in this loop also need a look for raw values.

A test should render an incident with markup in the app name, a quote in the storage path, and & plus commas in the tags. It should check that the output holds the escaped forms, that the tag count is unchanged, and that the submitted checkbox value still matches the stored path.